On the PDF to Word screen, picking the "select pages" mode chip should reveal the page-range fields and make the conversion honor the chosen range. Today the Word converter should output only the pages asked for, like the PowerPoint screen already does. Otherwise users who want part of a document get every page. Choosing "all pages" should hide the range fields again.

The chip callback for the PDF to Word screen, case 7, lives in CallbackDispatcherPendingCases. It sets allPagesMode from whether the first checked id is R.id.chip_all_pages, and shows pageRangeInput only when that flag is false. The sibling cases, such as the PdfToPpt one that sets allPagesSelected, sit in CallbackDispatcher's own switch. My guess is that the pending-cases class is never reached for this screen, so allPagesMode stays at its default of true and the range is ignored. I still need to confirm what CallbackDispatcher's default branch does. I could try to route the default branch into the pending class. It is simpler and matches the other screens to move case 7, unchanged, into CallbackDispatcher next to the PPT case and drop it and its imports from the pending class. An empty chip list should still leave the state as it is.

PdfToWordActivity also needs to become BaseActivity<ActivityPdfToWordBinding> with a typed createBinding. The binding class has to expose pageRangeInput and the other names the tasks use. The test should open the Word screen on a three-page PDF, tap chip_select_pages, set the start page to 2 and convert. Then it should check that the output keeps the later pages and leaves out "dropped page".